In the scrolling news line test, the speed order step looks up the current SpeedOrderFragment and its view twice: once for the news band and again for the lock panel. The check should use one view of the page, so both assertions are made against the same page state.

The speed order step clicks vSpeed, asks OrderRun.current(SpeedOrderFragment.class) for the view, and takes tvTopic from it to check the news band. After the comment about a new account having speed order off, it calls OrderRun.current(...).requireView() again to get the page and rlLock. That second lookup is redundant. If the current fragment ever changed between the two calls, the band check and the panel check could be made against different views, and a failure would be confusing.

I will fetch the page root once, right after the click, and take both rlLock and tvTopic from it. The rlLock lookup moves up next to the page declaration. The assertions stay the same: showsNewsOnBand on the speed marquee, then off.isShown() together with AppRun.showsClearOf(clickCounter, off). The comment stays where it is, above the panel assertion. No other code needs to change. The test still pins down that the news shows on a band and that the locked panel sits clear of the band.